The HTTP helper in What3WordsV3 that fetches API responses never closes its reader or its connection. This holds whether a request succeeds, returns a non-200 status, or throws. Repeated lookups can therefore leak sockets and streams. Every request should release its resources once it finishes, and the returned result and error logging should stay as they are.

Right now getData opens an HttpURLConnection and sets GET, no-cache and a 5000 ms connect timeout. When the response code is 200, it wraps the input stream in a UTF-8 BufferedReader and reads it into a StringBuilder. IOExceptions are caught and their stack traces printed. Neither the reader nor the connection is ever closed or disconnected, on any path. Both are declared inside the try block, so no cleanup code outside the try could reach them.

I'll move both declarations above the try, set them to null, and assign them inside. Then a finally block can close the reader if it was created, and disconnect the connection if it was opened. A failure in close gets caught and logged the same way the existing handler does, so cleanup can't hide the return value. I'd like try-with-resources, but HttpURLConnection isn't Closeable, and the reader only exists on the 200 branch, so explicit null checks are cleaner. A test should cover three cases: a 200 response, a non-200 response where the reader stays null, and an exception thrown partway through the read. In each case no stream should stay open and the result should be unchanged.